On TV, the main menu is always a fixed-width left sidebar of pages, and it holds no entry for settings. Many users would rather have the page list run along the top of the screen, since that leaves the full width for the hero and the rows. The TV home should show its menu as a top bar by default. It should still let anyone who prefers the sidebar choose it in the settings. The settings themselves need to be reachable from that same menu, beside Accounts, so they don't have to be hunted down elsewhere.

TVHomeScreen currently lays everything out in one Row. On the left is a 220dp Column on surfaceNavy that scrolls vertically and holds the playlist name, the SubscriptionExpiryBadge in compact form, and a SidebarButton for each entry in the sidebar list. The first button carries navFocus. On the right is the page Column with the hero and the rows. The shape is hard-coded, and the entries stop at Accounts, so the menu has no way into settings.

The first thing I do is add a "settings" SidebarItem after Accounts. onSidebarClick then navigates it to "settings/${playlist.id}", in the same way search already passes the playlist id. I still need to check that the nav graph registers that route, along with the screens it leads to. Those are probably the speed test, diagnostics and recordings screens that come with this work.

For the layout switch, I don't want to write out the menu contents twice. I'll lift the name, badge and buttons into a `menu` composable lambda and the hero/rows column into a `page` lambda. Then a single `if (topBar)` picks the container. The top bar is a Column holding a full-width surfaceNavy Row that scrolls horizontally, with `page()` underneath it. The sidebar branch is a Row holding the same 220dp column as now, with `page()` beside it. The entries don't fit across a TV screen alongside the title and badge, so the top Row needs horizontalScroll. I also drop the fixed spacing there and centre the items vertically. Keeping the first button's focusRequester inside `menu` means navFocus and showNavAndFocus keep working in both layouts.

The choice lives in LayoutPrefsStore, and I treat any value other than "sidebar" as the top bar. That makes the top bar the default for fresh installs and for unknown values. The harder part is re-reading it. The settings screen sits on top of home, so when the user comes back, home recomposes but a plain `remember` would keep the stale value. I don't want to read prefs on every recomposition, and I don't want to add a separate observer just for this. So I key the `remember` on rememberResumeCount(), which I import into home for this. The pref is then re-read whenever the screen resumes, which covers coming back from settings. It probably won't catch a change made while the home screen stays resumed, but the setting can't be changed from here anyway.

There are a few edge cases. In the top bar the page keeps its `padding(start = 32.dp, top = 24.dp)`, which reads fine under a bar. `fillMaxSize` on the page inside a Column takes the remaining height only because it comes after the bar, so the bar must come first. The compact expiry badge and the title now sit in a horizontal row, and they need a look on a real screen. I also update the doc comment so it describes the top bar as the default and the sidebar as an option.

A test should pin down a few things. With no stored mode, home renders the horizontal bar. With "sidebar" stored, it renders the 220dp column. The Settings entry navigates to "settings/<id>". Switching the mode in settings and pressing back changes the layout without restarting the app. D-pad focus should also land on the first menu entry in both layouts.